The sound manager and the H5Sound class are cluttered with redundant string tricks. Log calls build their tag as an empty string concatenated with TAG, a regex pattern and an asset path are prefixed with an empty string before use, and an iterator's String element is passed through toString again. One local holding the parsed volume also has a misspelled name. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same logging, parsing and asset loading, written plainly, with an accurately named volume variable.

Every public entry point in H5SoundManager, namely addH5Sound, play, pause, resume, stop, mute, unmute and release, begins with a LogDebugger.info call whose tag argument is written as an empty string plus TAG. Concatenating an empty string onto TAG produces the same text whenever TAG holds a value, so the prefix only adds noise. The same habit shows up in H5Sound, in Pattern.compile over matcherStr, in am.openFd over fileName, and in one log line just before the sprite loop. A log line inside the sprite loop has a stray empty string in the middle of its message.

I plan to remove these prefixes and pass the values directly. There is one behavioural edge to check. Concatenating an empty string turns null into the text "null", so in theory dropping it could change the result for a null argument. TAG is probably a non-null constant, so the log tag stays the same. matcherStr and fileName come from the parsing code around them. If either were ever null, compile or openFd would now throw where they previously received the string "null". openFd on an asset named "null" would almost certainly fail anyway, and a pattern of "null" is meaningless, so this changes at most which exception surfaces. Still, I want to confirm where matcherStr is assigned.

In the sprite loop, sound.keys() is typed as Iterator<String>, so ite.next() already returns a String and the toString call can go. The local setValume only holds the raw "volume" JSON value before str2Float converts it. I'll rename it to volumeValue to match the neighbouring autoPlay and loopValue locals. It is method-local, so no other code depends on its name.

I'm deliberately not touching anything else: not the raw HashMap and Iterator types, not the indentation, not the logging contents beyond the stray empty string. That keeps this a pure readability pass. A test only needs to pin down that nothing changes. Adding a sound from JSON, playing by file name, and the pause, resume, stop, mute, unmute and release calls should behave and log exactly as before. Sprite-based JSON should still load each sprite's byte range and produce the same log output.